In PandaTeacherView, the SharedPreferences key "input_board" that holds the in-progress problem board is written out as a raw string literal wherever it is used. It is checked and restored at startup, removed when the board is cleared, and updated as stones are placed. A typo in any one copy would quietly split the saved state. The key should be defined once and every use should refer to it.

Right now the literal "input_board" appears in five places. The startup path checks pref.getAll().containsKey("input_board") and then either calls saveEmptyBoardToSharedPreferences or recoveryBoardFromSharedPreferences with that string. The clearing path calls ed.remove("input_board") before commit. The stone-placement path calls updateBoardToSharedPreferences("input_board", stone). None of these sites are linked, so a misspelling in one would fail silently. For example, if remove used a slightly different spelling, the stored board would never actually be cleared, and the next startup would restore it.

I'll point all five sites at a PREFERENCE_KEY_INPUT_BOARD constant. The string value stays exactly "input_board", so boards users have already saved keep being found and there is no migration to handle. Behaviour is otherwise untouched: the containsKey check still tells a missing board apart from a stored one, and the remove is still followed by commit. I need to make sure the constant is actually declared in the class with that exact value. I also want to search the project for any other "input_board" literals, for example in an activity or settings code, so that no copy is left behind. A useful test places a stone, confirms the board restores on the next startup, clears it, and confirms the next startup takes the empty-board path.